The NewPelroTorViewModel_Factory declares itself and its three dependency providers using the unclear types ix.e_2 and rz.a_2. Neighbouring factories, such as MainDialogViewModel_Factory, IncomeViewModelFactory and FateInfoRepository_Factory, and the component that builds them, are moving to the standard Dagger and javax.inject types. This factory should do the same. It should be typed as a Dagger factory of NewPelroTorViewModel, with javax.inject providers for PelroTorStore, TaskRepository and IncomeStateHolder. It should build the view model exactly as it does now. Readable, consistent types make the dependency graph easier to follow, and the factory has to keep fitting the callers that construct it.

Right now NewPelroTorViewModel_Factory implements ix.e_2<NewPelroTorViewModel> and holds three public fields typed rz.a_2: dataSourceProvider, useCaseProvider and incomeDataSourceProvider. The constructor and the static create method take the same three rz.a_2 parameters. get() calls newInstance with each provider's get(), so every view model it builds gets freshly resolved dependencies. The names ix.e_2 and rz.a_2 are unclear, but they are used as a factory interface and a provider interface. The sibling factories are being retyped to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would make it inconsistent with them. It could also break wherever the component now passes javax.inject.Provider instances into create.

I will only change the types: the implemented interface, the three fields, the constructor parameters and the create parameters. The body of get(), the argument order, the field and parameter names, newInstance and the annotations stay as they are. I could add an import and write the short names, as MainDialogViewModel_Factory does with Factory. This file already qualifies names in full, though, so writing dagger.internal.Factory and javax.inject.Provider in place keeps the edit small and avoids a clash with any existing import. The constructor parameter names (newPelroTorDataSourceProvider, newPelroTorUseCaseProvider) differ from the field names, and I will keep that mapping unchanged.

Every caller of create or of the constructor has to supply javax.inject.Provider instances. The component that wires this factory still needs a look to confirm the providers it holds for PelroTorStore, TaskRepository and IncomeStateHolder are typed that way. Any code that reads these public fields expecting rz.a_2 would need the same change. A test should check that create returns a factory whose get() calls each of the three providers once per invocation, passes the results to newInstance in the same order, and returns a new NewPelroTorViewModel on each call. It should also check that the class can be used where a Factory<NewPelroTorViewModel> is expected.